WorkTypeManager is not thread-safe. Concurrent first calls can create more than one singleton instance or read the extension registry twice, and a caller can see the cached work-type array and mime map half-built or out of step. Lookups from multiple threads must be reliable.

Today getWorkTypeManager lazily creates the singleton with an unguarded null check on i_workTypeManager. Two threads racing on the first call can each build an instance. getWorkTypes reads the extension registry only once, caches the array, and builds the mime map in the same block so the two agree. getWorkTypeForMimeType tests i_mimeToWorkType for null before it goes on, probably filling the map when it is missing. None of these lazy checks is synchronized, so the caching and the meant consistency between the array and the map can break under concurrency.

The simplest fix is to mark all three methods synchronized. The static factory then locks on the class, and the two instance methods lock on the shared instance, so both lazy blocks run under one monitor and cannot interleave. Double-checked locking would avoid the lock on every call, but it needs volatile fields and adds complexity these rarely-hot calls probably don't need. A test should call the factory and getWorkTypeForMimeType from many threads at once and assert a single instance and a consistent lookup.